The builder methods in GetWelcomeMessageResp and several sibling response message classes are littered with redundant casts. Examples are `(Builder)` on the result of `createBuilder` and `(GetWelcomeMessageResp)` on `this.instance` before every field mutation. The casts add noise and obscure the plain delegation pattern. The wanted outcome is cleaner, cast-free builder code that keeps its current behaviour, applied consistently across these generated message classes.

Today `newBuilder(GetWelcomeMessageResp)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. Each Builder mutator (`clearBaseResponse`, `mergeBaseResponse`, both `setBaseResponse` overloads) calls `copyOnWrite()`, casts `this.instance` to `GetWelcomeMessageResp`, and then delegates. The class extends a generic `GeneratedMessageLite<GetWelcome…>` base, and the Builder is probably typed the same way. If so, `createBuilder` already returns the builder type and `instance` is already the message type, which makes the casts redundant. I still need to check that the generic parameters line up. If they do not, dropping a cast breaks compilation rather than changing anything at runtime, so the compiler is the real check here.

I am not reworking the delegation itself, for example by having the builder touch fields directly. The goal is only to remove noise. `copyOnWrite()` must stay before each mutation, and every method must still return `this`. The same cleanup applies to the other response classes, such as GetLocationImgResp, CreateMerchantPhoneCallResp and CreateEventWithBookingResp, so the style stays uniform. A test would build a message through each builder path, including the set, merge and clear of baseResponse, and through `newBuilder(prototype)`. It should confirm the resulting values and that the prototype is left unmodified.